Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds or 30 seconds of real time pass, idling the main looper and sleeping between checks. The pay popup, premium page and say-hi dialog tests all repeat it, along with the Looper, shadowOf, Duration and assertTrue imports it needs. I want these tests to share one wait in the common testing package, with the same clock-advancing behaviour, so a fix or tuning change is made once and the copies can no longer drift apart.

Each of these test classes defines a private waitFor(check). It sets a deadline 30 seconds of wall-clock time ahead. While the check is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). At the end it calls assertTrue(check()). The idleFor call moves Robolectric's main-looper clock forward by 50 ms each round, so delayed posts such as dialog transitions and toasts get to run. The real sleep lets background network calls to the stub server finish. PaySkuDialogTest, BuyPremiumFragmentTest and MsgFullScreenDialogTest each have this body, and other test classes probably have it too.

The testing package already offers a shared waitFor, which CpRelationTest imports. I still need to check whether it advances the looper clock. I suspect it only drains tasks that are already due, because these classes wrote their own version instead of using it. These screens depend on time actually passing: fragment commits, dialog shows and a toast after a failed price lookup. If I switched them to a helper that might leave the clock still, they could hang until the deadline. So I'm adding a second shared helper whose name says the clock moves, and leaving the existing waitFor unchanged for the tests that rely on it. It should match the private copies exactly: check first, idle 50 ms, sleep 20 ms, stop at 30 seconds of real time, and end with an assertion so a timeout fails the test.

The order of checking first matters for MsgFullScreenDialogTest's blank-text case, which calls the wait with a check that is always true. With the private copy that returns at once without idling, and the shared helper has to keep that. If later I want that test to actually let queued work run before asserting that no say-hi was sent, that is a separate behaviour change and I won't fold it in here.

Each call site changes from waitFor to the shared name. This covers the list and payMethods helpers and the order, toast and agent waits in PaySkuDialogTest, the pack and history waits in BuyPremiumFragmentTest, and open() plus the send waits in MsgFullScreenDialogTest. Then the imports the private helper needed go away: Looper, shadowOf and Duration everywhere, and assertTrue where nothing else uses it. MsgFullScreenDialogTest still asserts with assertTrue, so it keeps that import. BuyPremiumFragmentTest keeps its private post helper for now.

The same cleanup applies to server calls. CpRelationTest has a private api(token, path, body) built on OkHttp, with ServerConfig for the base URL and a JSON parse of the body. That belongs in the shared testing package as a call helper that takes the token, path and optional JSON body and returns the parsed object. Moving it there also lets me drop that class's Gson JsonObject, JsonParser, OkHttp and media-type imports.

This is a refactor, so the tests are the check. Every affected class should pass as before. The things to keep are that a condition which never becomes true still fails with an assertion after the deadline rather than passing silently, and that waits for delayed UI, such as PayAgentCoinDialog appearing after PayMethodDialog is left or the price-unavailable toast, still complete. That shows the clock really advances inside the shared helper.